In the dive generator screen, pressing "next" to advance focus to the following input row crashes when that row is not yet on screen. Focus should move to the next row reliably, even when the list has to scroll to reach it.

Right now the method scrolls curRecycler to curAdapter.currentTextViewIndex and then at once asks curLayoutManager.findViewByPosition for that row. A scroll request does not lay out the row right away. If the row was off screen, findViewByPosition returns null, and the cast to ViewGroup throws before moveEditTextNext ever runs. Rows already visible work, which is probably why the bug only shows up near the edge of the list.

My fix is to defer the lookup and the moveEditTextNext call with curRecycler.post, so they run after the layout the scroll triggers. I'm choosing this over adding a null check, because a null check would just silently skip the focus move. nextIndex and the index get read inside the posted block, so I need to make sure neither changes before it runs. A test should scroll so the next row is off screen, press next, and assert there is no crash and focus lands on that row.